LoadedState claims to be a settings action listener even though it is the loaded screen state that SessionViewModel exposes. That mixes up states and one-off actions, and the state cannot be used where a content state is expected. Its null and equality checks also go through an unclear helper. LoadedState should be typed as a content UI state and use the standard Kotlin intrinsics.

Today LoadedState implements SettingsActionListener. It holds isSignedIn and a non-null content of type SettingsUiState. Its copy-style factory, its equals and its constructor call uy.k_2.g and uy.k_2.b. Judging by the "content" argument and how they are used, these are a not-null parameter check and a null-tolerant equality check, but the names say nothing. I switch the supertype to the content-state interface that SessionViewModel exposes; IdleState is the other implementation. The one-off actions (LoginAction, LogoutAction, DeleteAccountAction, ShowDialogAction) move to a separate action interface, so a state can no longer be sent as an event.

I replace the helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They keep the same parameter name "content", so behaviour should not change. Callers that pass LoadedState as SettingsActionListener probably need a look. A test should pin down that a null content is rejected, that equals compares both isSignedIn and content, and that copy keeps unchanged fields.